In the screen for adding a cooperative firm's details, the field that holds the cooperation agreement photos has a name that reads like a typo and follows no pattern. The matching adapter is hzxyphotoAdapter, the ID card list is idCardlistPath, and the comments call it the agreement list, but the name does not say so. A reader has to work out what the list is from how it is used. It should be named to match its siblings, so that the agreement photo handling reads plainly. The screen's behaviour must not change at all.

The activity keeps two photo lists of ImgUrl. One is idCardlistPath, for the single ID card photo. The other, currently hlixyzstPath, holds the cooperation agreement photos. Each list is seeded with an empty placeholder ImgUrl, and the agreement list is handed to hzxyphotoAdapter, a PhotoAdapter on a three-column grid. The handler then uploads agreement photos one by one, starting from index num = 1, and calls submit() when num reaches the list size. The validation shows "请选择合作协议照片" when the list holds only the placeholder, meaning its size is 1. The album result branch for case 1 appends to this list.

Nothing here misbehaves. The trouble is only the name. Only the adapter of the agreement flow uses the hzxy prefix, hzxyphotoAdapter; the //合作协议 comment and the photo-list doc that says 1 is the agreement list carry no prefix. Meanwhile the ID card list follows a "<prefix>listPath" shape. So hzxylistPath is the name that fits both patterns. I prefer that to a descriptive English name such as agreementPhotoPaths, because renaming the sibling lists as well would widen the change for no gain.

This is a pure rename, so every reference has to move together. That covers the field declaration, the placeholder add in setup, the PhotoAdapter constructor argument, both uses in handleMessage (the size check against num and the get(num).getValueUrl() call), the size == 1 validation, and the case 1 add in the album result. The Javadoc on num also names the list, and it needs the new name or the comment will point at something that no longer exists. Since the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. I should still search for the old name in comments and strings, because the compiler will not flag those.

The edge cases are the ones that already exist. The placeholder at index 0 must still be added exactly once, so that num starting at 1 and the size == 1 check keep their meaning. The placeholder ImgUrl instance is shared between both lists, and that stays as it is. The upload order and the moment submit() fires do not change, because only the identifier changes.

No new test is really needed for a rename. If the screen has tests, they should still pin down three things. Submitting with only the placeholder shows the agreement-photo toast. With N picked photos, N uploads happen in order before submit(). Picking from the album with the target set to 1 grows the agreement grid. A build plus a manual run through add-photo and submit is the practical check.